In `ChartStoryFragment.loadStories`, a local variable called `countryName` holds the chart type that is copied from `this.type` into `selectedType`. The name misleads anyone reading the chart-loading code. It should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

Right now `loadStories` declares a `String countryName`. In two of its switch branches it assigns `this.type` to that variable and then, if it is not null, copies it into `selectedType` before breaking. The value has nothing to do with a country. It is the fragment's chart type, so the name invites a wrong reading, for example that the request is filtered by country. I'm renaming it to `chartType` in the declaration and in both branches. It stays a local: it is only ever read straight back from `this.type`, so I could inline it. I keep the variable and the null check, though, so the structure stays the same and the only change is the name.

Nothing else in the method changes. The loading guard, the `adapter.setShowRanking(true)` calls and the branch that leaves `selectedType` unchanged when the type is null all stay as they are. This rename goes alongside similar naming cleanups in other classes. No new test is needed. An existing check that a non-null `type` ends up as `selectedType` should still pass.